The guide animations class builds its overlay views with bare numbers: layout sizes are passed as -2 and -1, and one animation's repeat count is -1. A reader has to know Android's internal values to tell that these mean wrap-content, match-parent and "repeat forever", and one stray comment is the only hint. This makes the sizing code hard to review and easy to get wrong. I want every such value in this class to say what it means, with each guide (click, hover, move, scan) looking and behaving exactly as it does now.

Each guide in this class follows the same pattern. It sets touchView to visible, creates ImageViews or nested RelativeLayouts, and gives each one a RelativeLayout.LayoutParams built from raw integers. The click and hover guides use (-2, -2). So do the move guide's frame and its pressed-hand image. The scanning guide uses (-1, -1) for the grid and the two layer layouts, (-1, -2) for the scan line, and (-2, -2) for the scan text. In the move guide, ta2 also calls setRepeatCount(-1). Only the first of these sites has a comment saying "-2 is WRAP_CONTENT", and nothing explains -1 anywhere.

The fix is to write the framework's named constants in place of the literals. I use RelativeLayout.LayoutParams.WRAP_CONTENT for -2 and RelativeLayout.LayoutParams.MATCH_PARENT for -1. For the repeat count I use TranslateAnimation.INFINITE, which is Animation.INFINITE reached through the subclass. That matches the next line, which already says TranslateAnimation.RESTART. The values are identical (-2, -1 and -1), so the compiled behavior does not change. Once the constant says it, the "-2 is WRAP_CONTENT" comment has nothing left to explain, so I drop it. I keep the other comments, such as those on margins, padding, integer truncation and add order, because they describe real arithmetic and layering.

I considered a few alternatives. I could add short local constants, or a helper that returns a wrap-content LayoutParams. The call sites would get shorter, but the class would gain a new name that readers have to look up, and the framework constants are already the vocabulary every Android developer knows. I could also use ViewGroup.LayoutParams or FILL_PARENT. FILL_PARENT is deprecated in favour of MATCH_PARENT, and going through RelativeLayout.LayoutParams matches the type each constructor already names. The lines get long, but I accept that for clarity.

One case needs care. lpScanline is built with MATCH_PARENT width and WRAP_CONTENT height, and then its width is immediately overwritten with DisplayManager.getInstance().getPreviewWidth(). I keep both steps as they are and only spell out the constants, because changing the initial width would be a separate decision. I also check that each literal maps to the right dimension. For the scan line, the first argument is width and means match-parent, and the second is height and means wrap-content. Swapping them would silently change the layout. RelativeLayout, TranslateAnimation and the LayoutParams class are already referenced in the file, so I expect no new imports. I should still confirm the file compiles.

Beyond this class, other places in the project probably build LayoutParams with -1 and -2 too. These sibling files are getting similar readability passes, such as renamed comparator variables, a dialog height moved to a named constant, and redundant parentheses removed. A project-wide search for "LayoutParams(-" and "setRepeatCount(-1)" is worth doing, but any hits elsewhere can be handled separately. Nothing here changes a signature or a caller.

Since the behavior should not change at all, a test should pin down the resulting values, not the source text. For each guide it would attach to a RelativeLayout and check that the child views' LayoutParams have width and height equal to the expected WRAP_CONTENT or MATCH_PARENT. For the scan line, the width should equal the preview width and the height should be WRAP_CONTENT. The repeat animation on the hand should report getRepeatCount() equal to Animation.INFINITE and repeat mode RESTART. The existing margin expectations in the comments should still hold: a top margin of 380 px for density 2 and y 500, and 64 px for a preview height of 1280.